The book-ticket screen's test checks that the balance and expiry date show up. It does not check the ticket rules link. If tapping the rules entry stops opening the rules page, or opens it on the wrong address, nothing catches it. Extend the existing ticket test so it confirms that tapping the rules entry opens the in-app web page with the ticket-rules agreement.

Today the ticket test in TicketVipTest routes to MyBookTicketActivity and waits for "5书卷". It then asserts that "书券余额：42" and "2027-01-31到期" appear in the decor view. It stops there, so the rules entry, R.id.tv_ticket_rule, is never exercised. The screen probably wires that view to launch WebViewActivity with a "url" extra pointing at the agreement page tagged as rule. I still need to confirm that in the activity code before relying on it.

I'll extend the existing test instead of writing a new one. The screen is already loaded and populated at that point, so I can call performClick on tv_ticket_rule and use the openNext helper to capture the started WebViewActivity. Adding a separate test would repeat the routing and waiting for no gain. The assertion should pin the exact "url" extra, "http://m.bookapp.example/agreement?tag=rule". Only checking that some WebViewActivity opened would miss a wrong tag or path. I need the WebViewActivity import. I'll also update the class comment so it mentions that the rules page is covered. No production code changes.